Several activities and message handlers still cast values that already have the right type, such as `(AvanceWorkMessage)` around `get_avanceWorkMessages().get(0)` and `(MenuItem)` around `menu.findItem`. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In the transfer run activity, the call to `SendTranscriptStartingWorkAsDirected` takes the first work message's `ServerId` through an explicit `(AvanceWorkMessage)` cast. The same pattern appears in the regular, export and complete run activities, in the actualisation handler and in `AllocationControlManager`. Because `ServerId` and `AvanceMovementMessages` are read straight off `get_avanceWorkMessages().get(0)` in the new form, the list is probably typed already. That makes the casts redundant, and the `(MenuItem)` casts on `findItem` are redundant in the same way. The likely cause is old code written against raw collections. I am removing the casts instead of suppressing the warnings, because the types already line up.

Behaviour stays the same. `get(0)` still throws on an empty list, just as before, and this cleanup does not fix that. The callers in other files have to change in the same way so the cleanup is consistent. If the accessors still returned a raw or Object-typed list, the build would fail, so a successful build is the main check. Existing tests around sending transcripts should still pass unchanged.